The daily reminder notification depends on helper classes with unclear names (k_2, B_2, A_2, h), which makes it hard to read or change. On Android 8 and above the notification is built before its channel is applied to the builder, so the posted notification probably has no channel and may not appear. I want the reminder to be enqueued and posted through the standard AndroidX and framework APIs, to reliably carry its channel on API 26+, and to keep the same behaviour: null tag, id 3, each post replacing the last.

Right now ServicioNotificacionNew extends k_2 and does its work in an override named c(). It configures a Notification.Builder, calls builder.build() early, and only afterwards, under the API 26 check, creates a channel through A_2.b(texto), registers it with B_2.b_2.a(manager.b, channel), and passes the builder to h.b. Because build() has already run, anything h.b does to the builder probably never reaches the notification that gets posted. After that it checks the "android.support.useSideChannel" extra. If the extra is set, it sends a task to a lazily created shared B_2.g handler under a lock on B_2.f and cancels id 3. Otherwise it calls notify(null, 3, notification) on manager.b. We never set that extra, so the side-channel branch is dead weight that copies what the compat notification manager already handles internally.

I will make the class extend JobIntentService, move the work into onHandleWork, and use NotificationManagerCompat.from(this). On API 26+ I create a NotificationChannel with Parameters.CHANNEL_ID, the existing texto and IMPORTANCE_DEFAULT, register it, and call setChannelId on the builder. Only then do I build and post with the null tag and id 3. I am not keeping the hand-rolled side-channel branch, because the compat manager owns that logic. I still need to check that Parameters.CHANNEL_ID exists and matches any channel already created on installed devices, since a different id would leave an orphan channel in settings.

MyRecieverNotifications has to switch to JobIntentService.enqueueWork with the same job id 1 instead of the locked k_2 enqueuer. The manifest entry for the service probably needs the BIND_JOB_SERVICE permission, and that needs a look. A test should confirm three things. On API 26+ the posted notification carries the channel id. On older APIs it posts without one. Two consecutive broadcasts leave a single notification with id 3.